The UI tests, including the DXP controller test, refer to the UI and storage library through short, unclear names such as b.a.i.x.g(), e, d and U0(). This makes them hard to read and fragile if those names shift. The tests should use the library's documented, readable API so a reader can tell what each check does and the tests keep compiling against the real library.

Right now DxpControllerTest keeps a storage field from b.a.i.x.g(). It polls storage.e(name) to see whether the other side has written or consumed a file, and it removes the read file with storage.d(name). Its start helper waits on game.getView().U0().isAnimating(). These calls are the Codename One Storage singleton and the form's animation manager under names nobody can read. The sibling tests, MenuScreenTest, BoardPanelTest and the Screens helper, have the same problem with b.a.r.* for Form, Container, Button, Dialog, Picker and CN. So I'm moving all of them to the public com.codename1 names together, so that nothing mixed is left behind.

In this file that means using com.codename1.io.Storage.getInstance() with exists and deleteStorageFile, and getView().getAnimationManager().isAnimating(). I'm writing the names fully qualified inline, not as imports, which matches the other test files. The behaviour must not change: the wait in the master test still waits for ".master" to disappear after the bad "32-99" move. receive still waits up to 20000 ms, reads one line and deletes the file. The timeouts stay the same. The existing master/slave assertions already pin the behaviour, so no new test is needed. The suite just has to compile and pass as before.